The vivo float-icon ad manager no longer fits the shared ad layer. The `AdParam` accessors it calls (`getAdCode`, `getSlotId`) and its logger import are out of step with the renamed API that the banner and native managers are moving to. The result is that this class can't build or run against the current ad layer. Please bring the float-icon manager in line with the rest of the vivo adapter. It should keep its current behaviour: load, show, close, time-out cleanup and failure handling all work as they do today, tracked per ad.

Right now `FloatIconAdManager` builds its vivo `AdParams` from `adParam.getAdCode()`. It stores each `UnifiedVivoFloatIconAd` in `iconAdArray` keyed by `adParam.getSlotId()`, and it logs through `app.ads.common.util.log.Logger`. Every path relies on that key to find the right icon ad instance: the ready log, the failure handler, the put after creation, `clearTimeOutAd`, `closeIconAd` and `openIconAd`.

The shared `AdParam` API is being renamed across the ad layer. The banner manager swaps `getAdCode` for `getPosId` when building `AdParams`, and `getSlotId` for `getAdId` as its sparse-array key. The native manager keys its views by `getAdId()` as well, and the logger is consolidated under `app.util.Logger`. This class still calls the old names, so it falls out of step with the layer. The fix is to follow the same mapping here: the position id goes to the vivo builder, and the ad id is the per-instance key.

I'm doing a straight rename rather than adding a compatibility shim on `AdParam` that keeps the old names as aliases. The other managers are already being moved to the new names, and keeping two vocabularies for the same value would invite exactly the mix-ups a keyed map can't tolerate. I also won't change the map type or the lifecycle logic. The only question is which id value is the key.

The main risk is consistency. If any one of the get, put or remove calls kept using a different id than the others, an icon ad would be stored under one key and looked up under another. `closeIconAd` would then report its error path for a live ad, `openIconAd` would find nothing, and `clearTimeOutAd` would leak an undestroyed instance. So every access to `iconAdArray` must use `getAdId()`, including the remove in `onAdFailed` and the one after destroy in `closeIconAd`. The debug log in `onAdReady` should print the same id so logs line up with the map. The `getPosId()` value only feeds the `AdParams.Builder`; it must not end up as a map key, because two ads could share a position.

Behaviour otherwise stays as it is. The `canLoadIconAD` gate, the `openADed` branch in `onAdFailed` that notifies a show error and closes, the `pendingAdParam` hand-off after close, and the null-callback check in `openIconAd` are all left untouched. The encoded log strings and error codes passed to `Logger.logDebugAlt` and `reportError` stay exactly as they are. Only the logger's package changes, and I still need to confirm that `app.util.Logger` exposes `logDebugAlt` with the same signature. Any other vivo managers or callers still using `getSlotId` or `getAdCode` need the same treatment, and that's worth a project-wide search.

A test should load an icon ad for a given `AdParam` and check that it can then be opened, closed and cleared by that same param. That means `iconAdArray` holds the instance under `getAdId()` after the put and no longer holds it after close, time-out cleanup or `onAdFailed`. It should also check that the vivo builder receives the position id, and that two params with distinct ad ids don't overwrite each other's entries.